StoreDataCacheProxy and the user location provider now expose their values as properties instead of getter functions. The GPS debug dialog in the location-check fragment still calls the old getters, so it no longer compiles. It has to read the new properties so the module builds again.

The debug dialog builds its body from mss_gps_debug_dialog_message. It fills in the city, the user's latitude and longitude, the distance to the store and a formatted time. It reads them through StoreDataCacheProxy.getCity(), userLocationProvider.getUserLocation() and StoreDataCacheProxy.getDistanceToPosition(). The same migration to properties is running in the other MSS fragments, for things like street, zipCode, isMobilePaymentEnabled and storeFinderIntent. So here I swap to city, userLocation and distanceToPosition. Adding wrapper getters back would only keep two APIs alive.

The nullability stays the same: the safe calls on userLocation and distanceToPosition and the toString conversions remain, so a missing location still gives null into the format string, as before. userLocation is still read twice, once for latitude and once for longitude. I probably keep that as it is rather than caching it. A test should check that the dialog body still formats with the city, coordinates and distance in the same order.